Downloading the category database in the launcher's suspend task still goes through the old request and download helpers, which no longer match how the rest of the app builds authenticated API requests and talks to the backend. The download should use the same request construction, device and token headers, and backend client as other API calls. The response body should be streamed into the temporary file, which is then memory-mapped as before. The result type and failure behaviour of the request must stay the same.

Right now `runRequest` fetches the config and wraps `config.token` in a `TokenProvider`. It builds a `CategoryDatabaseQuery` through `ApiModule` and runs it through `RequestSpec.buildInto` on a `RequestContext` to get the request. `HttpDownloader.download` then writes the response into the temp file through a `FileSink`. The other pieces changing alongside this one move to different types and names, so this path is probably the last one still on the old request plumbing. I want it to take the token from `provider.config.getToken()` and wrap it in `LabelKey`. The URL comes from `ApiRequests.buildRequest(AppsDatabaseRequest(...))`, goes into a plain `RequestBuilder`, and gets headers from `ApiRequests.addDeviceHeaders`, so it matches the other calls.

For the transfer I use the shared client entry point, `RequestBodyKt.executeRequest`, with a callback instead of a separate download helper. Inside the callback I copy `response.body?.source()` into `file.sink().buffer()` with okio's `writeAll`, and `use` closes both ends. That adds the two okio imports. The surrounding try stays, so errors from the call still become a failure result rather than escaping. Failing to create the temp file still returns a failure before anything is requested. The mapping still spans offset 0 to `file.length()`.

One edge case is a null body: nothing is written and the mapped buffer covers an empty file. Whether that should count as a failure needs a look. A test should serve known bytes and check that the mapped buffer holds exactly those bytes. It should also check that the token and device headers reach the request, and that a failing request gives a failure result.